The GraphQL operation classes, such as SavedStateQuery, implement an interface whose name is unclear (e9.h0_2). Their methods carry single-letter names: a, b, c, d and e. Variables are written through a JSON writer with equally unclear methods. The code cannot be used with the standard Apollo Kotlin 3 runtime, and it is hard to read or maintain. These operations should be real Apollo `Query`/`Mutation` implementations that the Apollo runtime accepts directly. They must keep the same documents, operation ids, names and variable output, so requests on the wire do not change.

Today SavedStateQuery implements e9.h0_2. It returns its response adapter from a(), built by wrapping NodeListAdapter.instance through e9.d_2.c(..., false). The operation id comes from b(), the document from c() and the name "SavedState" from d(). Variables are written in e(i9.e_2, e9.o_2). That method writes the key "ids" with G0, opens an array with j(), writes each element through e9.d_2.a and closes with h(). Judging by use, these map onto Apollo 3's Query.adapter, id, document, name and serializeVariables. The writer calls map onto JsonWriter.name, beginArray and endArray. e9.d_2.a is most likely Adapters.StringAdapter, since $ids is [ID!]!. e9.d_2.c(x, false) is most likely new ObjectAdapter(x, false).

I want the class to implement com.apollographql.apollo3.api.Query directly and use fully qualified Apollo types. Adding a bridge layer on top of the unclear interface would keep two vocabularies alive. The same rename happens across NodesQuery, NodeTypeQuery and InterestsUpdateMutation, so one consistent target matters more than minimal edits. Apollo's serializeVariables is declared to throw IOException, so the override needs that too. Query also requires rootField(). The existing code has nothing to return for it, so I return a minimal CompiledField named "data" on an ObjectType "Query". That probably needs a closer look if normalized caching ever relies on the real selections.

The document string, id hash and name must stay byte-for-byte identical. The server likely matches on the id for persisted queries, and the keys written must match $ids. An empty list still produces an empty array. A null list should still fail at the Intrinsics check, after the "ids" key is written but before the array is opened. An in-code comment still mentions "j and h calls"; that wording is stale after the rename and should be updated.

Other operation classes and their callers need the same treatment. Anything still calling a() or e() on these types needs a look. A test should serialize variables for a sample ids list and an empty list, then compare the JSON against the expected output. It should also confirm that id(), name() and document() return the exact existing strings. Finally, it should check that adapter() parses a representative nodes response.